The Mi banner and interstitial ad adapters are harder to read than they should be. Callback parameters have meaningless names like `i`, `s` and `code` (which actually holds an error object). The banner's setup keeps a misleading local variable and a redundant cast. I want these adapters tidied so the code says what it means, with ad behaviour left exactly as it is.

In `MiBanner.Init` the layout is inflated into the decor view with attachToRoot set to true. `inflate` then returns the root, the decor view itself, not the inflated layout. So the local `container` is really the decor view under a misleading name, and looking up `view_ad_container` on it is the same as looking it up on `decorView`. I'll drop the local, call `findViewById` on `decorView` directly, and drop the explicit `ViewGroup` cast. That relies on the generic `findViewById` inferring the field's type, which probably holds given the compile SDK, but a build will confirm it. The lookup result stays identical, so nothing at runtime changes.

The rest is naming. `onBannerAdLoadError` receives an `MMAdError`, but the parameter is called `code`, which reads oddly next to `code.errorCode`. Calling it `mmAdError` fixes that. The `int i, String s` pairs in `onAdRenderFail` become `code` and `message`, in both `MiBanner` and `MiInterstitial`, so the two adapters stay consistent. These are overrides, so the signatures themselves don't change.

A test only needs to confirm that behaviour holds. The banner container is still found, and a load error still logs, forwards `errorCode` to `listener_.onLoadFailed`, and schedules `DelayLoad(2000)`.